The audio scan screen sets its header title, its "scan in progress" toast and its found-file counter from bare integer literals instead of named string resources. Those numbers only point at the right text as long as the generated resource IDs never shift. Once resources are added or reordered, the screen can show the wrong text or crash. The screen should refer to its strings by name, with the same wording and the same singular/plural behaviour as today.

Right now ScanAudioActivity passes numeric IDs directly to setText and getString in five places. They cover the header title in initView, the toast in onBackPressed while mLoadDataAsyncTask is RUNNING, and the counter in onProgressUpdate and the pre-execute reset. Resource IDs are assigned at build time, so hard-coding them ties this class to one particular resource table. The fix is to use the matching R.string constants: big_title_audio_recover for the header, fr_currently_scanning_wait for the toast, fr_count_files_found for counts above 1, and fr_count_file_found for 0 and 1, including the initial reset to 0. I'm not wrapping the strings in a helper or moving the plural choice to a plurals resource. The present split (values[0] > 1 versus everything else) stays exactly as it is, so the behaviour doesn't change.

I still need to confirm that R resolves in this file, either through an import or the package, because some sibling activities need an explicit import of com.calbedor.filerecovery.datarecovery.R. Both count strings must contain a single integer placeholder, since String.format receives one Integer. Similar literals exist in other activities, and all but one of them get the same treatment. A test should pin the header text, the toast shown on back during a running scan, and the counter text at 0, 1 and 2 files against the named resources.